Several dashboard fragments still use the variable name `takeStudentAttendaceDashboardOrgGroupWise`, apparently carried over from the student attendance screen. The receipt book fragment uses it for fee consolidation rows, and other fragments use it for staff attendance, admission inquiry counts and paid/unpaid lists. Readers get the wrong idea of what data each screen handles, which matters most where a fragment field and an adapter row share the name. I want names that say what each object actually is, such as fee consolidation entries in the receipt book screen, with no change in behaviour.

In the receipt book fragment, the selected group row is stored in a package-private field named `takeStudentAttendaceDashboardOrgGroupWise` of type `FeesResponse.FeeConsolidateList`. `setArgument` fills it, and the request reads its `orgGroupId` when calling `getfeestatusorg` with the "ReceiptBookCollectionGroup" report. The adapter holds a list with the plural form of the same name. `onBindViewHolder` declares a local with exactly the field's name. That local drives the label, which is the trimmed `receiptBookName` when `receiptCollection` is null and the trimmed `receiptCollection` otherwise. It also drives the count text, chosen by `fromWhere`: `receiptCount` as-is, or `receiptAmount` or `cancelAmount` through `numDifferentiation`. Finally, it is the item handed to the detail fragment on click.

The problem is only in the naming. Nothing here concerns student attendance, yet every reference says it does. Anyone following the request or the click path has to keep reminding themselves that this is fee data. The existing comment, which says the row's own item is passed and not the fragment's group field, shows that people already find the naming confusing.

I'm going with a plain rename: `feeConsolidation` for the field, the `setArgument` parameter and the bind-time local, and `feeConsolidations` for the adapter's list and constructor parameter. The name follows the type, `FeeConsolidateList`, which is what the data really is. I considered also renaming the adapter class `StudentAttendanceGroupWiseAdapter1`, since it carries the same misleading wording. I'm leaving it for now to keep the scope to variables; it can be handled separately. The local in `onBindViewHolder` still shadows the fragment field after the rename, just as it does today. Java resolves the inner name to the local, so the detail screen still gets the row item, and the existing comment continues to describe that correctly.

There are some edge cases to watch. Renaming the `setArgument` parameter doesn't affect callers, because Java passes arguments by position. The field itself has no access modifier, though. Another class in the same package could read it directly, so I need to search the project for any outside reference before renaming it. The `this.feeConsolidation=feeConsolidation` assignment has to keep the `this.` qualifier, or the parameter would assign to itself and the request would throw on a null field. Null handling doesn't change: a null `receiptBookName` with a null `receiptCollection` still fails in `trim()` exactly as it does now.

The same rename applies elsewhere with names fitting each type. In the staff attendance org-wise fragment the field and adapter list become `staffAttendance` and `staffAttendances`, and the request reads `staffAttendance.OrgGroupId`. The admission inquiry class-wise adapter uses `admissionCount` and `admissionCounts`. The paid/unpaid list adapter keeps its `feeList` field but renames the constructor parameter and the bind local to the fee consolidation names. Other fragments probably carry the same leftover name and need a search as well.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The receipt book request should still send the selected row's `orgGroupId`. The label should follow the null-`receiptCollection` rule. Each `fromWhere` value should pick the same count field. Tapping a row should pass that row's own item and displayed label to the detail fragment. A compile of the whole project will catch any missed reference to the old field names.